On the pay screen, picking the QIWI provider shows the wallet section filled with the user's phone number. If the user selects QIWI, switches to another provider, and switches back quickly (or selects QIWI repeatedly) while the phone number is still loading, the wallet section can reappear under a non-QIWI provider or be set more than once. Switching providers should reliably hide it, and it should only show while QIWI is selected.

Right now renderQiwiWallet clears _qiwiWallet when the selection is not QIWI_PROVIDER. Otherwise it returns early only if _qiwiWallet.value is already non-null, and if not, it launches a coroutine in viewModelScope. That coroutine awaits getPhoneNumber() and then writes a visible QiwiWalletState. Nothing holds on to that coroutine. So if the user leaves QIWI before getPhoneNumber finishes, the null write happens first and the late result then overwrites it, making the wallet visible for the wrong provider. Also, because the state stays null during the load, every new QIWI selection passes the guard and starts another lookup.

I'll keep a reference to the launched Job in the view model. Moving away from QIWI cancels it. The early return also covers the case where a lookup is still active, so repeated selections share one request. Cancelling is better than checking the selection again after the await: the stale write can never happen, and the lookup stops doing useless work. The Job import is the only other addition. Tests should switch away from QIWI mid-lookup and expect null, and select QIWI twice during a pending lookup and expect getPhoneNumber to be called only once.